The computer-controlled hand class no longer fits the rest of the game. The shared hand base class, the rules and the table now use libGDX's Array and the game's own names: turn hooks for transferring, thinking and defending, a showMessage call, and the standard rectangle fields. This class still uses the old list type, the old hook names and the old asset and helper classes, so it does not build against them. Bring it in line so the project compiles again. It must behave exactly as it does now: the same message ids, states, grouping by suit and action handling.

Today the class extends BaseScene and keeps its cards, suit groups and action stack in CardList. It overrides onStart, onAction and onFinish, and calls setCountText. It reads rectangles through the fields b, c, d and e and casts hand entries to Card. The base class PlayerHand, which RoundScene already extends, now declares the abstract hooks startTransfer, think and startDefence and exposes showMessage and an Array of cards. GameRules holds the table as m_table. As things stand, this class overrides methods that no longer exist and leaves the new abstract ones unimplemented. Fixing that is the whole need. Nothing about behaviour is meant to change.

I will extend PlayerHand and switch every list to com.badlogic.gdx.utils.Array: group1 to group4, the groups array, actions, and the local copies in groupItems and update. Array has the same add, clear, peek, pop, removeIndex and size members the code already uses, so the bodies stay the same. I am keeping the raw types and casts rather than adding generics. Generics would be tidier, but the cards field on PlayerHand is a raw Array, and generics would spread the change into the base class. The action objects become AutoPlayAction for idle, success and fail, with the same constructor arguments 0, 2 and 1. The selection becomes a CountdownAction whose nextState starts at -1, the hint becomes a MoveAction, and the top of the stack is cast to CardTween when act is called. I should probably confirm that AutoPlayAction, CountdownAction and MoveAction all extend CardTween, because the stack mixes them.

The hook mapping follows the state each method sets. onStart becomes startTransfer, showing message 44, setting state 400 and pushing successAction. onAction becomes think, showing 42, setting state 200 and pushing idleAction. onFinish becomes startDefence, showing 43, setting state 300 and pushing failAction. The refresh call moves to DurakGame.notifyRefresh, as it does in RoundScene and GameRules, and the asset references move from Assets to GameAssets with the same field names.

The rectangle change is the easiest place to slip. The draw calls pass b, c, d and e as position and size, so they map in order to x, y, width and height. The plate ratio becomes width over height. I must keep that orientation, or the score plate stretches the wrong way.

In removeItem the card type becomes RotaryWheel. The release call on its data becomes describe. The card is handed to GameRules.m_table.addItem instead of GameRules.battle.add. Both reads still use slotId before removeIndex, and that ordering has to be kept, because after removal the same index holds the next card. groupItems keeps its suit tests of 1 to 4. A card with any other suit value still goes into no group. The render loop keeps list order, so later cards still draw on top. The comment about seatId being 1-based in the buttonRow lookup still holds.

Checks worth pinning down. The project should build with this class implementing all three new abstract hooks. Each hook should leave the expected state and message id and push the expected action. groupItems should split a mixed hand into the right groups with the original indices. removeItem should send the chosen card to the table and leave the count one lower. update should pop the top action only once act returns false. Other callers of the old hook names or of setCountText probably need a look too.